In the two-column blog grid, the spinner keeps showing when a request fails partway through the load, and the list is never resolved. The grid also loses track of how many fetched items were filtered out, so paging can be off after a full reload or a pull-to-refresh. A failed load should end the loading state, and the filtered-item count should stay correct across refreshes.

When a full reload starts, the fragment clears mAdapter and resets mLoading and mEndOfFile. The pull-to-refresh success path resets mEndOfFile before clearing the adapter. Neither path touches mPositionOfStartOfHavingData. In the response loop, items from data are copied into list only when they pass the filter, so data.size() - list.size() is the number that get skipped. Nothing in this code adds that number into mPositionOfStartOfHavingData, and it is probably meant to keep the paging offset in line with the server's positions. Separately, the onFailAccess override in the early-return request path only calls super. The view therefore never leaves its loading state.

I will reset mPositionOfStartOfHavingData to 0 wherever the adapter is cleared for a fresh load: the full-reload branch and the pull-to-refresh branch. I will add the skipped count after each page is filtered. In onFailAccess I will call showList(null) so the failure is reflected in the UI, assuming showList handles null the way other empty results do; that still needs checking. Tests should cover two things. First, after a refresh, the offset equals only the new page's skipped items. Second, a failed request stops the loading indicator.